The event-tracking methods of StatisticsReporter are static, but the class is also reached through getInstance(). Callers mix both styles, so reporting is not consistently tied to the shared reporter instance. Tracking should work only through that instance, so event reporting has one uniform entry point.

Right now trackEvent, trackEventWithValue and trackEventWithValues are static. They check isAppLifecycleEvent, log the event and forward to sendEventToClient. Callers such as FileOpener even call StatisticsReporter.getInstance().getClass() and then make the static call next to it, which shows the confusion. I am turning these three methods into instance methods, because a singleton accessor already exists. Keeping a static wrapper that calls into the instance would leave two entry points and keep the inconsistency alive. Because trackEvent delegates to trackEventWithValue, both have to change together.

The helpers they call, isAppLifecycleEvent and sendEventToClient, may be static. An instance method can still call them, so they probably don't need to change, though I'll check. Every static call site in the project fails to compile after this and has to go through getInstance(). That includes FileOpener and both branches of UninstallClickListener, and probably others I still need to find. A test should confirm that calls through getInstance() still log and forward the same type, action and values.